Shared app state is split across two static holder classes, Common and Commontwo. Common's category list is just a copy of Commontwo's titles, and the activities reach into both. This makes it unclear where the selected category, image list, video data and exit flags live. All of this state should sit in one place so screens and tests read a single source.

TwoImageActivity currently clears Commontwo.listtwo and loads it through readsdate. It builds the file name from Commontwo.icon and maps each name to a drawable. It then passes Common.friendlist.get(...) to Init, again indexed by Commontwo.icon. So one screen already depends on both holders, and Common.friendlist is built from Commontwo.title. I'm moving title, icon, idother, isok, listtwo and the shipping (video) arrays into Common. friendlist will then wrap Common's own title, and listtwo will start as an empty ArrayList. After that every reference has to move. That covers this activity, ThreeReadActivity, OneActivity, FourActivity, FatherActivity.readsdate and the tests that reset isok or set icon. Whether Commontwo itself can then be deleted, or still has users elsewhere, needs a look.

I'm keeping the existing field names and types, such as icon as a String and idother as a long, rather than reshaping the state. That keeps the move mechanical and leaves behaviour unchanged. I'll also tidy the odd "Commontwo.	listtwo" spacing while I'm at it. The null check on listtwo stays harmless. The tests should pin down a few things. Tapping category 2 opens a screen titled Common.title[2] with two images. The reading screen's text starts with that title. An icon of "99" leaves the text empty. Back-key handling still follows Common.isok.